The helper class that merges camera configs and registers plugin message channels is hard to read. In the config merge helpers, the parameter names do not say which config overrides which, even though argument order decides the result. Several methods also carry redundant temporary variables, an unneeded cast, and locals that exist only to hold null. I want this code easier to follow so future edits to the merge and channel setup are less error-prone. Nothing observable should change: the same merge results, the same channel handlers, and the same flag results.

Today mergeConfigs takes two configs named param1 and param2, and mergeEntry takes options and param2. The same name, param2, therefore means the base config in one method and the overriding config in the other. mergeConfigs passes its own param2 into mergeEntry's options slot and its param1 into mergeEntry's param2 slot. The javadoc and inline comments say which side wins, but the names work against them. This is the clearest maintenance risk here, because swapping two arguments of the same type compiles without complaint and silently reverses which config wins.

I'll rename the parameters by role: extendingConfig for the one whose values win, and baseConfig for the one used as the seed and fallback. Both methods keep their current order, extending first in mergeConfigs and base first in mergeEntry, matching the current call. I'll update the javadoc and comments to use the new names. In the loop I'll drop the currentOption and selected aliases and call mergeEntry(builder, baseConfig, extendingConfig, option) directly. I also want to drop the explicit cast to Set of c_2 on extendingConfig.m(). That only compiles if m() already returns a suitably typed set, so I'll check its signature and keep the cast if it doesn't. The rest of mergeConfigs stays as it is: the early return of v0_2.X when both configs are null, seeding via t0_2.c or t0_2.b, and visiting only options present in the extending config. The o0_2.p branch in mergeEntry keeps the same logic, only with renamed locals.

In the three channel-setup methods, the shared preferences, image picker and path provider APIs, a typed local named noHandler is declared as null, with a comment, and used only as the else-branch of a ternary in setHandler. Replacing it with a literal null keeps the same behavior. The other branch is still a constructor call of the same class, so the conditional expression keeps that class type and setHandler overload resolution does not change. The comments about that null go away with the locals.

updateOption's last parameter is called config0, but it is a c0_2 priority passed to y(). Renaming it to priority matches how c0_2 is used in mergeEntry. combineFlags builds four intermediate variables. Because bitwise OR is associative and commutative, a single expression of a, b, c, 128 and d gives the same result, so the documented example of 1, 2, 0 and 4 still yields 135. isFlagSet copies raw into a local and stores boolean temporaries before testing them. I'll mask raw directly and compare inline, keeping the comments about the low three bits and negative inputs.

None of this should change behavior. The main risk is a transposed argument during the rename, so I'll check every caller of mergeEntry. Within this class its only caller is mergeConfigs, but other callers elsewhere still need a look, and any of them must keep passing the fallback before the source.

Tests should pin down the following. mergeConfigs with both configs null returns v0_2.X. On a shared option, the extending config's value and priority win. Options found only in the base config survive, and with a null base config the extending options are copied. For o0_2.p, a missing selector in the extending config falls back to the base one. For combineFlags, 1, 2, 0 and 4 give 135. For isFlagSet, 0x0C and -4 return true, 0x0B returns true only with extendedMask set, and 0 and 7 return false. Each channel-setup method should install handlers when api is non-null and clear them when it is null.